The alarm removal call still uses the API client's old generic request form and the old result callbacks, so it no longer fits the client's class-based request and the shared result type used by other callers. It should use them while still logging success and failure.

Right now AlarmRemover builds the id-only body and calls api.request<ApiActionReply>(ApiPath.alarmRemove, alarm), chaining onOk to log the reply at debug level and onErr to log the error with the alarm id. The client's request now takes the reply class as an explicit first argument, as the other callers show (ApiActionReply::class.java, with value rather than parameter for the body). The returned result is handled through onSuccess and onFailure from app.result2. So the type-argument form and the onOk/onErr chain have to go, and those two extensions need importing.

I could add a reified inline wrapper to keep the old call shape. But AlarmEnabler, AlarmAdder, AlarmController and the sleep timer use cases call the class-based form directly, so I do the same here for consistency. The behaviour stays as before. The same path and body are sent, a debug line is logged on success and an error with the id on failure, and nothing is returned. A test with a fake api should check that ApiActionReply and ApiPath.alarmRemove are passed, and that each outcome reaches the right log branch. Any remaining callers of the old form probably still need a look.